On the change-phone-number screen, nothing tells the user when sending the verification code fails or when saving the new number fails, so they are left guessing. The countdown timer and pending updates should also not keep running after the screen is closed.

Right now both network callbacks, the one that sends the verification code and the one that submits the phone change, have empty onError bodies. A failed request just does nothing, and the user can't tell it from a slow one. The screen also has no onDestroy. The countdown timer and the handler messages tagged UPDATE_COUNTS_TEXTVIEW can therefore outlive the activity and try to update a view that is already gone. They probably also keep the activity referenced.

I'll fill both onError callbacks with ToastUtils.showCSToast, since that looks like the existing toast helper. The messages are short and say which action failed and to check the network, in the app's language. I'll also add onDestroy, which calls the existing stopTimer, removes pending UPDATE_COUNTS_TEXTVIEW messages from handler, and then calls super. I still need to check that stopTimer is null-safe when no countdown was ever started. To test: simulate a network error on each request and assert the right toast appears. Then destroy the activity during a countdown and confirm no further tick updates arrive.